The preference read helpers in ScreenUtil carry an unexplained "2" suffix (getInt2, getBoolean2, getString2). The save helpers are named plainly (saveBoolean, for example), so the readers look like leftover duplicates and make the settings screens harder to read. I'd like the readers renamed to match that plain style, with every caller switched over. Saved settings must behave exactly as they do now, including the current defaults when nothing has been stored.

In this fragment, setup reads the stored "VIBRATION" value with a default of 20 and uses it for both the seek bar progress and the "ms" label. It also reads "PAUSE_KEYBOARD" with a default of false to set the switch. The row's click handler reads the stored flag rather than the switch state, inverts it, sets the switch to the new value and saves it with saveBoolean. All of these reads go through getInt2 and getBoolean2, which only pass through to the shared preferences getInt and getBoolean with the same name and default. So a plain rename changes nothing at runtime.

I'm renaming the methods on the ScreenUtil object instead of adding un-suffixed aliases beside them. Aliases would keep two names for the same call, which is the confusion I'm trying to remove. Because Java callers reach the object through INSTANCE, every call site has to move at once. That includes this fragment and DisplayFragment's reads of PEAK_HEIGHT, BOTTOM_WIDTH, ICON_COLOR and BG_COLOR, and helpers inside ScreenUtil that call getBoolean2 themselves. Any remaining callers elsewhere still need a look, but the compiler will flag any I miss. Keys, defaults and the ClassCastException caveat on getInt all stay as they are. A test should confirm that an empty store still yields 20 for vibration and false for the pause flag, and that clicking the pause row flips both the stored value and the switch.